The site-selection test checks only that confirming a site through the statement of use closes the screen. It never checks that the chosen site and the acceptance were saved, so a flow that closes without storing anything would still pass. The test should also require that the US site and its agreement are both recorded after confirmation.

Today the test starts signed out. It clicks tv_site_selection_confirm, presses the positive button on the latest AlertDialog, and idles the main looper. The only check after the confirmation is that the activity is finishing, which proves the screen closes but says nothing about whether the choice was kept. The scenario comment even promises less than the flow should deliver. I want the test to pin down the persisted result, so I'll check it through SiteChangeUtils: hasSiteOfUS() and hasAgreementUS() must both be true after the looper idles. I'll put that check before the finishing assertion, and I'll update the SH4 comment to say the site is stored.

Checking both flags matters because storing the site without recording the agreement, or the reverse, is a partial failure. One thing needs a look: that these flags start out false in a fresh Robolectric run. Otherwise the check could pass on state left over from somewhere else rather than from this confirmation.